When the blog feed list is pulled to refresh and the feed cannot be fetched, the refresh does not end cleanly. The articles already shown should stay, and the pull-to-refresh indicator should stop, so readers are not left with a hanging spinner or an emptied list.

The blog screen, rss_blog, loads its feed from the url_xml field into a PullToRefreshListView. The home row at position 6 opens it, and it then lists three articles. Probably the reload path ends the refresh only after a successful parse. It may also clear the article list before the download has come back. If so, a failed fetch either empties the list or leaves the refresh running. I want a failed reload to leave the list alone and still call the refresh-complete step. Other pull-to-refresh screens need the same handling: the sub-menu, the playlist and the video tabs.

In the test I reuse the existing homeBlogRowListsTheFeedsTitles rather than building a new setup. After the first load I point url_xml at a missing feed. There seems to be no public way to set that field, so I use ReflectionHelpers for it. Then I pull the list. The test should pin down two things: the refresh finishes, and the row count is still 3.